The lifecycle-aware flow collection helper used by screens such as the passport details route is a composable, but its name breaks Compose naming conventions and it is imported from a package inconsistent with the other alert helpers. Callers should use the conventionally named composable, with event handling unchanged.

Right now PassportDetailsRoute imports collectInLaunchedEffectWithLifecycle from the bare alerts package and calls it as an extension on viewModel.events. For each event it builds a fresh PassportEventCollector with navController, activity and viewModel, and collection follows the composition's lifecycle. The helper emits no value and runs inside composition, so by Compose convention it should be PascalCase. Its package also differs from app.alerts, where FlagComposable is already imported from. I will switch the import to the app.alerts version and call it with the capitalised name.

This should be a pure rename: the event lambda, the per-event collector and the lifecycle-bound collection all stay as they are. Every other caller has to move too, including the resources, documents, name details, address, subscription, phone and select plan screens. Those files do not all use the same package (alerts, app.alerts, app.compose), so I still need to check which declaration actually exists where. The main check is that the project compiles. A test should confirm events still reach PassportEventCollector while the screen is active.